Saving a WhatsApp status from the preview screen always ends with "Downloaded Successfully", even when nothing is saved. Statuses expire, so the source file can be gone by the time the user presses Save. The copy fails, but the user is still told it worked. Failures partway through the copy are also hidden, and the open files are not closed. When the save fails, the screen should end with "Download Error". When it succeeds, the message stays "Downloaded Successfully". Either way, the files the copy opens should be closed.

Today the Save path in AONE_WAPreviewpix has two halves that never talk to each other. One half shows a timed progress dialog, and a background thread counts ticks. When it finishes, it posts a toast that is hard-coded to "Downloaded Successfully". The other half calls copyFile and catches any Exception in the caller: it prints the trace and returns. copyFile itself opens the source with a FileInputStream before entering its try blocks. So a missing source throws out to the caller. Anything that fails after that is caught inside copyFile and only printed, and the close calls sit in the success path, so the channels leak on error. Neither kind of failure reaches the dialog, so the toast lies.

I want copyFile to report every failure by throwing. Its inner and outer catch-and-print blocks become finally blocks. The output channel closes in the inner finally and the input channel in the outer one. That way the caller's existing catch sees every failure. I considered having copyFile return a boolean instead. But it already declares IOException, and one exception path is simpler than two separate failure signals.

For the dialog to learn about the failure, I add a field on the activity, saveFailed. It is reset when the progress dialog starts, and the caller's catch sets it. The posted toast then picks "Download Error" or "Downloaded Successfully" from it. Resetting it in the dialog method matters, because the same activity can save more than once; a stale true must not mark a later save as failed. The reset probably runs before the copy on the click path, and the toast is posted only after the ticks. So the flag should be settled by the time it is read, but I should check that ordering against the click handler. The "Already Downloaded!" branch returns before any of this runs, so it is unaffected.

A test should pin down the real-world case. Open a preview for a status, delete that status file from the statuses folder, press Save, and wait for the "Download Error" toast. The existing save in the same test must still give "Already Downloaded!" on a repeat press. The test should also register the target path in the saved folder for cleanup, since copyFile may create the target before it finds that the source is gone.